The app detail screens carry leftover numbered names, such as a package-name accessor ending in "3" and a view-model factory variable called f2. They make the code hard to read. The names should say what they are, and behaviour should stay exactly as it is.

In AppDetailPlusFragment the accessor getPackageName3 just returns packageName. Its suffix carries no meaning, and updateAppCategory calls it when it looks up the limit record to change its category. I am renaming it to getPackageName rather than inlining packageName at the call site, because other code may reach the fragment through that accessor. I also need to update every caller of the old name across the project, and I should search for those. A risk comes with the plain name: if packageName is a non-private Kotlin property, its generated getter has the same JVM signature. That would clash, so I should confirm how packageName is declared.

In AppDetailFragment the weekly branch names its factory f2, while the daily branch calls it factory. Renaming it to factory makes the two branches match, and behaviour does not change. There is no logic to test here. The project should compile, and changing an app's category should still update the limit for the same package.